The static bind method of ItemSimpleBinding is hard to read and review. Its tracking variable for the missing-view error message is called `i`. The inner layout and the three image views come back as `constraintLayout`, `imageView`, `imageView2` and `imageView3`, while the text views already have meaningful names. A reviewer cannot easily tell which local goes into which constructor slot, and the binding classes use uneven conventions. The bind method should read clearly, with descriptive local names that match the rest of the binding code. Its behaviour, argument order and error message must stay exactly the same.

Right now `bind` walks a fixed chain of `ViewBindings.findChildViewById` lookups. Before each lookup it sets `int i` to the resource id. If a lookup returns null, the nesting falls through to the final `NullPointerException`, whose text is "Missing required view with ID: " plus `getResourceName(i)`. If every lookup succeeds, it returns a new `ItemSimpleBinding` built from the root view cast to `ConstraintLayout`, followed by ten children in a set order. The text views are already called `titleText`, `subtitleText`, `valueText`, `labelText`, `extraText` and `actionText`. The first four locals still have generic type-plus-number names, and the tracker is just `i`.

This is a naming problem only, but it matters. The constructor takes three `ImageView`s in a row, so putting `imageView2` and `imageView3` in the wrong order would still compile and would bind the wrong views. The constructor comments in the other binding classes warn about exactly this. Names like `iconImage`, `leftImage` and `rightImage` make a swap stand out when someone reads the return statement. `innerLayout` separates the child `ConstraintLayout` from the root `view` that is also cast to `ConstraintLayout`. I rename `i` to `id` and update the comment that explains it, so the comment names the actual variable. The same renames are happening across the other binding classes, such as `ItemDetailBinding`, so this file should follow the same convention.

I considered a bigger refactor, for example flattening the nested ifs into early returns or looping over an id table. I'm not doing that. The nesting keeps each assignment ahead of its lookup, and the comment above it asks readers to keep that ordering. Restructuring would also put the PatchProxy dispatch and the order of the exception path at risk. A pure local rename changes no bytecode semantics.

For the details to watch: every reference to `i` has to become `id`, including the one in the throw, or the code won't compile. Each assignment must still sit right before its own lookup, so the message keeps naming the exact missing child. The return call must pass the renamed locals in the same positions as before: root, innerLayout, iconImage, leftImage, rightImage, then the six texts. I keep the cast of the root to `ConstraintLayout` and its ClassCastException comment as they are. The field names and the constructor signature of `ItemSimpleBinding` probably need a check to confirm the new local names suit them, but their order stays fixed.

For tests, I'd pin down two things. Binding a view whose every child is present should put each child into the matching field, especially the three image views. Removing a single child, say `R.id.agw`, should throw a `NullPointerException` whose message contains that id's resource name and not the one before or after it. Both tests should pass before and after the rename.